The forum list screen misbehaves in two ways. If the subforum tree comes back empty or missing, the screen does not show its "no data" state, and the request is not marked as finished. If the user switches to another subforum while a page of topics is still loading, that late page can land in the new subforum's list and mix topics from two places. Both should be fixed so the list always matches what the user is looking at.

Right now, when the subforum tree is fetched, the code only refreshes the cache when the tree has content and then goes on to build `subforums` from `tree` anyway. An empty or failed result therefore never shows the empty state and never calls `onRequestFinished`. I'll add an else branch. It puts `BaseStateAdapter.NO_DATA` into the adapter if the adapter has no items, calls `onRequestFinished(false)`, and returns early. Topic loading has its own problem. `topicLoader.loadTopics(..., this, start)` sends results straight to the fragment, so a reply for the previous subforum still reaches `onTopicsLoaded` after the user has moved on.

I could keep a subforum id or a request counter and compare it in `onTopicsLoaded`. Simpler is to create a fresh `TopicListLoader` whenever a subforum is shown. Each request then captures its loader in a small listener, and the listener forwards the result only if that loader is still the current `topicLoader`. This keeps `onTopicsLoaded` unchanged. Tests should check two things: an empty tree shows NO_DATA and finishes the request, and a page that arrives after switching subforums is dropped. I also still need to look at whether `requesting` gets reset correctly when a stale result is ignored.